Tapping a search result in room details should identify the story by room, story id and its timestamp, not by the author's user id. The mapper also has to follow the renamed fields of the mapped story model and use the same click-action type as the other room-details code.

Right now SearchResultMapper turns the mapped story into a SearchResultStoryViewModel. It reads storyText and userAvatar from it and wraps the click in ClickAction2. That click emits SearchResultClickEvent with roomId, storyId and userId. The story model that searchResultStoryMapper returns now exposes message, avatar and timestamp. The event is probably meant to carry the story's timestamp, so whatever handles it can place the story in the room's history. The author's id does nothing for that. So I map storyText from message and userAvatar from avatar, and I pass story.timestamp as the third event argument. I still need to check that SearchResultClickEvent's third parameter now has the timestamp's type.

The click-action types are being rearranged across the codebase. Other mappers move to ClickAction2, and this one moves to ClickAction. I need to confirm that SearchResultStoryViewModel.onClick expects ClickAction. The emit still uses tryEmit, and I leave that alone. A test should map a sample model and check every field. It should then invoke onClick and check that the emitted event holds the story's roomId, storyId and timestamp.